Several network sources and repositories do not compile. Every method that runs its work on the IO dispatcher through `BuildersKt.withContext` passes a call object as the block, and the compiler rejects that argument. This affects the geofence template operations (assign staff, create, delete, get, get all, update) and many sibling classes: week-off templates, salary details, business, expense types, business functions, login, staff. The goal is for these sources to build again, with each method keeping its behaviour: the same call object runs on `Dispatchers.getIO()` and the result comes back through the caller's continuation.

Each method in `GeofenceTemplateRepository` builds a call object with the repository and its arguments, for example `new GetStaffCall(this, id)`. It hands that object to `BuildersKt.withContext` together with `Dispatchers.getIO()` and the incoming continuation, and returns whatever `withContext` returns. `withContext` expects a `Function2` block taking the scope and a continuation. The compiler will not accept the call objects in that position, probably because their declared type does not line up with that parameter's generic signature, even though they are meant to act as the block. The same shape, and the same failure, repeats across the other sources.

I can see three ways to fix it. Reworking every call class to implement `Function2` with exact generics would reach into many classes that are otherwise fine. Wrapping each one in a new lambda would add a layer and could change how the continuation flows. A raw cast to `kotlin.jvm.functions.Function2` at each call site only changes the static type, so the very same object still reaches `withContext`. Using the fully qualified name means no import has to be added to each file. The cost is an unchecked-cast warning, and that is acceptable here. The confusing call-class names, such as `GetStaffCall` inside a geofence repository, stay as they are. That is a separate cleanup.

The real risk is at runtime. If a call class does not actually implement `Function2`, the cast throws `ClassCastException` the first time that method runs. So I still need to check each call class across all the affected files, including the ones not listed here, and apply the cast wherever the same pattern appears.

A test should call each repository method against a fake API and assert that the expected `Response` comes back. That proves the cast succeeds and that the block really ran through `withContext`.